The real-time temperature screen does nothing on the band. Starting monitoring, stopping it and polling for the current temperature all send commands with no payload, so the device never reacts. Each action should send a working device command so live temperature monitoring actually works.

In RealTempActivity, sendStartMonitoringMsg, sendStopMonitoringMsg and sendRealTempmMsg each pass an empty byte array to Tools.makeSend and push the result through myBleService.pushQueue. The start and stop methods also set is_syning to true. Whatever framing makeSend adds, the device gets no command or argument bytes, so it cannot tell what is being asked. The same empty-payload pattern appears in the heart-list, blood and running screens, and those are being filled in alongside this one. So the fix is to put the real protocol bytes in place rather than touch makeSend or the queue.

I keep the method shapes and is_syning handling as they are and only supply payloads. Start and stop use the same opcode pair, 0x03 0x18, and differ only in the trailing flag: 0x01 for on, 0x00 for off. The real-time read is 0x02 0x0E, with no flag. This matches how the blood screen splits set-style commands (0x03 plus a flag) from query-style ones (0x02). A test should check the exact bytes each method pushes to the queue.